Our navigation and result-handling code is full of bare magic numbers. SettingFragment looks up the nav host with a raw integer, 2131361843, not the resource reference. The "param_result" codes (101, 102, 103) are typed by hand in the fragments that send them and again in BaseFragment, which reacts to them. The same goes for other literals, such as the default interval 25, the default playback speed 3 and adapter view types like 4000/4001 and 5001/5002. The values that have to agree should be named in one shared place, and resource IDs should be referenced symbolically, so a mismatch or a regenerated resource ID can't quietly break navigation.

SettingFragment currently calls Navigation.findNavController(requireActivity(), 2131361843) in several places: the coach-mark path, logout confirmation, the login page event, the change-password error, and the header subtitle event. That integer is a generated resource ID baked in as a literal. LoginFragment already uses R.id.act_main_host for the same lookup, so I'll treat that as the host these calls mean. A literal like this holds only as long as the generated ID happens to stay the same. If resources get added or reordered, it could point at a different view, or nothing at all, and the compiler won't warn about it. Switching every call site to R.id.act_main_host removes that risk.

The result codes are a contract between fragments. SettingFragment sends 102 after logout and 103 when the change-password error fires, LoginFragment sends 101, and BaseFragment reads "param_result" and branches. For 101 and 102 it pops back to homeFragment; for 103 it posts loginErrorChangePassEvent after a short delay. Nothing ties the sender to the receiver except matching digits. I'll put these values in KoreanConfig as PARAM_LOGIN_SUCCESS, PARAM_LOGOUT_SUCCESS and PARAM_LOGIN_CHANGE_PASS, and have both sides reference them. I could also have turned them into an enum or a sealed class, but they travel through a Bundle via getInt. Int constants keep the bundle format and the when-branches unchanged and avoid any serialization work. The values must stay numerically identical, so behaviour doesn't change.

The same cleanup applies elsewhere. ContentRepository's 302 error check, PrefHelper's default auto-interval of 25, the default player speed of 3 in LessonFragment and LessonDetailFragment, and the adapter view types in LectureAdapter and ContentTestItemAdapter all move to KoreanConfig constants. The view types need care. getItemViewType and onCreateViewHolder must use the same constant, or a row falls through to the wrong holder. The change-password branch in BaseFragment must keep its delay. Each file needs the KoreanConfig import, and the constants need not be compile-time values even if they are used as when-branch labels.

A test should check that logging out from settings still lands on homeFragment, that a login without a previous page does the same, and that the change-password error still triggers loginErrorChangePassEvent. Separately, each constant should be checked against its old literal, 101/102/103, 302, 25, 3, 4000/4001 and 5001/5002, so that stored preferences and the server error check behave as they did before.